Some screens call the FlowRow layout helper in ScaffoldHelper by the names flowRow and arrangedLayout. Only the existing entry that forwards to z89.a responds today, so those callers fail to resolve. Both names should lay out a flow row exactly as the existing entry does.

ScaffoldHelper already has a static method that takes the FlowRow arguments (modifier, horizontal and vertical arrangement, item alignment, maxItemsInEachRow, maxLines, content, composer, changed flags, defaults) and passes them straight to z89.a. Other call sites reach the same layout under the names flowRow and arrangedLayout, which the class does not declare, so those calls cannot resolve. The neighbouring files take the same approach: they add forwarding aliases such as SearchFields.searchField and the groups of QuoteInfoEditor names that each point to one body.

I will add two public static methods whose parameter list exactly matches the existing one, and each will call z89.a directly. I considered renaming the existing method, but that would break its current callers. Keeping one body behind several names also avoids duplicating layout logic. The changed and defaults ints have to pass through untouched, because z89.a presumably reads its default bits from them. A test should check that each new name forwards every argument, including changed and defaults, unchanged to z89.a.